The announcements presenter no longer compiles against the repository interface. The repository now names its list parameters `nextCursor` and `forceUpdate`, and its single-announcement refresh flag `forceUpdate`, but the presenter still passes `cursor`, `isRefreshing` and `forceRefresh`. Update the call sites so the screen builds, loads pages and refreshes as before.

Today the presenter calls `getAnnouncementList` with `cursor = nextCursor` and `isRefreshing = isRefreshing`. It calls `getAnnouncement` with `forceRefresh = true`. The `AnnouncementRepository` interface now declares `nextCursor` and `forceUpdate` for the list. Because these are named arguments, the old labels no longer resolve. The values are right; only the labels are stale. The fix is to rename the arguments at both call sites to `nextCursor` and `forceUpdate`, and leave the logic untouched. The other presenter in the project uses the same names. I keep the argument names the repository declares rather than adapting the repository to this caller.

One edge case is the first page. The interface now takes `nextCursor: String?`, so a null cursor on the first load is probably accepted without conversion. I still need to confirm that the `getAnnouncement` implementation declares `forceUpdate`. A presenter test should pin three things: the refresh path passes `forceUpdate = true` through; it clears the list only on success; and the cursor reaches the repository unchanged.